Text drawn with the environmental shader is lit wrongly as soon as it is rotated or non-uniformly scaled. Its normals are carried into camera space by the view transform only, so the object's own rotation and scale are ignored. Normals should follow the full model-view transform, so that lighting and environment effects track the object's orientation.

Right now the draw path in TextEnvironmentalProgram builds the 3x3 normal matrix by passing only the view matrix `v` to MatrixUtilities.getMatrix3InverseTranspose. The comment even says normals reach camera space "without the model transform". That is the bug. The normal matrix has to be the inverse transpose of the model-view matrix's upper 3x3. Otherwise a rotated or scaled mesh keeps the normals of its unrotated pose while its vertices move through `mvp`. I could try combining the matrices inside the shader, or reuse `mvp`, but `mvp` includes projection, which would distort normals. So I compute model-view on the CPU with Matrix.multiplyMM(mv, 0, v, 0, m, 0), in view-times-model order, and feed that to the existing helper. This needs the android.opengl.Matrix import, and I'll update the comments to match.

Allocating a 16-float array on every draw adds a little garbage. It is acceptable for now, though hoisting it into a field is an option later. Whether the shader also uses `mMatrixHandle` for world-space work probably still needs a look, so that normals and positions stay in the same space. A test should check that an identity model matrix gives the same normal matrix as before. It should also check that a model rotation shows up in `normalX`, and that non-uniform scale yields the inverse-transpose rather than the plain 3x3.